The SDK's initialization passes a bare numeric flag to the Base64 decoder when reading the default server host. A reader has to know the library's flag values to see what it means. This should read clearly in source without changing how the host is resolved.

When GameSdk initializes, it reads the server host from gameData. The property key is unzipped with ZipString.zipString2Json. The fallback is CipherConfig.DEFAULT_SERVER_HOST, Base64-decoded with a flag of 0, turned into a String and trimmed before it goes to UrlConfig.setServerHost. The 0 is a magic number. The same cleanup is happening across the SDK: bind flags, SDK version checks, gravity, rotation and touch actions are all moving to named framework constants. So I want the decode call to name its flag too.

I'll use Base64.DEFAULT, which is 0 in android.util.Base64. I won't pick another named flag such as URL_SAFE, because that would change how the stored default decodes. Behavior stays the same, including the trim and the lookup key. There are no new edge cases. A test should check that with no stored property, the resolved host equals the decoded default, and that it matches what the literal-0 call produced.